List rows that use the circle-crop thumbnail helpers show no placeholder when an item's image URL is an empty string; only a null URL gets one. Those rows should show the placeholder too. Loading a local image whose EXIF info cannot be read should not crash.

Right now `loadListItemCircleCropThumbnail` and `loadListItemCircleCropMedium` fall back to `setImageResource(placeholderId)` only when `url == null`. An empty string goes through to the loader, which probably fails or leaves the previous image in a recycled row. The flood report holder now resets its media URL to "" for every status other than 6, so empty strings will reach these helpers often. I could turn "" into null in each caller, but any caller can pass an empty URL. It is better to treat null and empty the same in the helpers and update the javadoc to match. I need to confirm the `isEmpty` call resolves to a null-or-empty check. A whitespace-only URL still goes to the loader.

Further down, `BitmapUtils.readExifInfo` probably returns null when it cannot read the image. The code then reads `info.rotation` directly, which would throw. Guarding for null and skipping the rotation keeps the bitmap unrotated, which is the sensible default. Tests should check that an empty URL in both helpers sets the placeholder, and that a null `info` leaves the bitmap unchanged.